Two tests in RobotTest, the robot-tag test and j4MoreMessagesBeforeAnyMessages, each stop the shared test server and start their own JDK HttpServer on the same port just to send a canned reply. That is a lot of socket code for a small need. It depends on the com.sun.net.httpserver classes and does not fit how the other tests in this suite stub the backend. Both tests should declare their replies the same way the rest of the suite does, while checking exactly the same behaviour, so they are shorter, consistent and easier to maintain.

Right now the robot-tag test builds a JSON body of eleven tags, each with one sub-question, as UTF-8 bytes. It calls stopServer() to free the shared server's port and binds a com.sun.net.httpserver.HttpServer to 127.0.0.1 on that port. That server answers every path with 200 and the body. The test then runs inside a try/finally that stops the server. j4MoreMessagesBeforeAnyMessages does the same. Its handler joins the raw query with the request body, and if the result contains "interfaceId=146" it returns one scenic spot row ("金沙江大峡谷"). For anything else it returns 500 with no body. So both tests carry their own server lifecycle, byte encoding, header handling and cleanup, only to say "reply with this string".

The base class already has a way to say that. These tests extend AppTest, which provides answer(call -> ...) to set the reply for each request and param(call, name) to read a request parameter. That is the suite's normal way to stub the backend. Using it drops the HttpServer, InetSocketAddress, OutputStream and StandardCharsets imports, and the try/finally blocks. The tests no longer depend on the com.sun package, which not every toolchain exposes well, or on taking over the port from stopServer(). I prefer this to pulling the server setup into a shared private helper in this file. That would still keep a second server stack next to the one AppTest already runs.

For the tag test the change is direct: answer returns the same success JSON built from the same StringBuilder. The activity setup, the wait for eleven children in rg_robot_tags, the tap on rb_robot_skill, checking the eleventh radio button, and the assertion that robot_cloud shows only "问题11" all stay the same. The Chinese text was encoded by hand before. I am assuming answer writes its string as UTF-8, and that probably needs a quick check in AppTest.

The second test needs more care. The old handler matched a substring across query and body. The new one asks param(call, "interfaceId") and compares it to "146" exactly. That is stricter, because a value like "1460" would have matched before. I think it matches the intent better, provided param reads the parameter from wherever the scenic-spot request sends it, whether query or form body. I still need to look at how param resolves that. If it can return null for a missing key, equals would throw, so I should confirm it returns a non-null default.

The other point is failure. The old server sent a 500 with an empty body for the comment request, and the test's doc comment depends on that request failing. The new reply is an empty string. I need to make sure that AppTest turns an empty answer into an error, or at least into a response the activities treat as "no messages". If it gets through as a 200 with an empty body, the screen might behave differently, and the assertion could still pass for the wrong reason.

The checks themselves do not change. Both ScenerySearchActivity and ScenerySearchActivity2 must show "金沙江大峡谷", and after the idle, tapping tv_detail_resource_comment_more must start nothing, so nextStarted() is null. The tag test must still show eleven tags and filter the cloud to the chosen tag's question. If both pass with the shared stub, the only behaviour that changes is where the canned replies come from.